Server dates like "/Date(1709166600000+0800)/" with a zone suffix after the milliseconds, and dates before 1970 like "/Date(-86400000)/", have no tests in DateRulesTest. Both forms can come from the server and should give the correct date and time from DateFormatter.toDateTimeString, so pin them down.

The existing tests for DateFormatter.toDateTimeString cover only plain "/Date(ms)/" input, with and without surrounding spaces. The server can also send a zone offset after the milliseconds and a negative count for dates before the epoch. Whether the parser already handles both, or drops the "+0800" or the leading minus, still needs a look in DateFormatter. The risk is that a digit-only pattern makes the number positive or fails to match at all. I am only adding a test here, so the formatter's current handling is what I am locking in.

The test should fix two facts. First, "+0800" after the milliseconds leaves them as they are, so the result equals the plain case, "2024-02-29 08:30:00". Second, -86400000 keeps its sign and becomes "1969-12-31 08:00:00", one day before the epoch. That output is consistent with the eight-hour shift the existing plain-millisecond expectation already shows.